The coarse-location fallback, used when no device location is available, builds its lookup request with an opaque class `j` from `c.a.d.a`. It is unclear what that class is, and the call site is hard to read and maintain. The fallback should use the standard Volley JSON object request, with the same behaviour.

When there is no location, the application queues a request to the latlng endpoint through `b.g.e.a_2.a(getApplicationContext())`. The request object is `new j(0, url, null, listener…)`, and the listener reads `lat` from the JSON response. The arguments are a method code of 0, a URL, a null body and a response callback. That matches Volley's `JsonObjectRequest` constructor, and the callback already treats `response` as a JSON object. So I swap the import of `c.a.d.a.j` for `com.android.volley.toolbox.JsonObjectRequest` and construct that class instead. I keep the arguments and the lambdas exactly as they are.

A reference to `JsonObjectRequest` only works if Volley is on the classpath, so the build dependencies probably need a look. I also need to check that the queue returned by `b.g.e.a_2.a(...)` accepts a standard Volley `Request`. Other uses of `j` elsewhere may need the same swap. A test should confirm that the fallback still parses `lat` from a JSON response and emits a `Place`, and that the error path still behaves the same.